The store category screen (FrgStoreFenlei) and the goods spec dialog each use the lcwh module's own MyListView. The shopping-car module already provides a shared widget for this. These screens should use that shared list widget instead, so the app has one implementation and not two copies that can drift apart.

Right now FrgStoreFenlei imports com.daltetia.lcwh.view.MyListView, declares lv_fenlei with that type, and casts the result of findViewById(R.id.lv_fenlei) to it in initView. GoodsSpecItem does the same for specList inside showSpecDialog. I want both to use com.daltetia.shoppingcar.widget.MyListViews. The other option would be to keep the lcwh copy and point shopping-car at it, but the shoppingcar widget package is the one being consolidated, so I am moving lcwh onto it.

In this file I only swap the import, the field type and the cast. The cast is checked at runtime against whatever the layout inflates, so the lv_fenlei entry in the store category layout, and the specList entry in dialog_good_spec, probably need to name the new class too. Otherwise the cast fails with a ClassCastException. A test should open the store category screen and check that lv_fenlei inflates as MyListViews and still shows the categories.